When a union's terms are reconfigured with a different shareA after money has already been split, the next deposit is not divided at the new share. The cumulative split tries to rebalance past amounts as if they had always been at the new share. Money deposited after a share change should be split purely at the new share, leaving earlier splits alone.

Today split is cumulative. It adds the new amount to u.dividedA plus u.dividedB, works out each side's entitlement on that grand total at the current shareA, and hands out the difference from what each side already got. That keeps rounding from drifting while the share is fixed. configure, however, can replace u.shareA and leaves the running totals untouched. After a share change, the entitlement on the whole history is taken at the new share. Take one unit split at shareA 0 and then a second deposit at 10_000. The calculation wants to give a both units, though only one is being deposited, so the split probably goes wrong or negative for b.

The fix belongs in configure. When the incoming shareA differs from u.shareA, I reset dividedA and dividedB to zero before assigning the new terms. A reconfigure that keeps the same share leaves the counters alone, so rounding continuity survives fee or mode edits. I also want split's comment to say the totals cover only what was divided at the current share. The test should deposit 1 at share 0, reconfigure to 10_000, deposit 1 more, and assert that a and b each hold exactly 1 credit for that union.